The cargo for a row of ED_ELIG_FS_BUDGET is modelled as a subclass of the TANF budget cargo. As a result, a food-stamp budget object is also a TANF budget object, and it carries whatever TANF properties it inherits, whether or not its table has those columns. Other cargos have the same sibling-as-parent problem. Each cargo should describe exactly one table: one property per column of that table and nothing else. It should sit directly on the proper framework base cargo, so that column mapping, type checks and serialization reflect only its own table.

Today EdEligFsBudgetCargo extends EdEligTanfBudgetCargo. Its own field list is long, covering allowance, 165 tests, farm loss deductions, shelter, stimulus and allotment amounts. It also silently depends on the TANF cargo for a set of columns that ED_ELIG_FS_BUDGET really has. I read those as caseNum and edgTraceId, the plain (non-165) earned and self-employment EID amounts (ernIncEligEidAmt, ernIncIneligEidAmt, seIncEligEidAmt, seIncIneligEidAmt), and farmLossAmt, gcFiscalQtrCntblIncAmt, grsErnIncAmt, grsUnIncAmt, netSeIncAmt and rsdiIncAmt. These fields are not declared in this class. They probably come from the TANF parent because the two tables happen to share those column names.

The root cause is that inheritance is being used to share columns between two peer tables. That couples the FS cargo to every future change in the TANF cargo. It makes an FS cargo pass an instanceof check for TANF. It also hands the FS cargo any TANF-only properties, which can confuse anything that maps properties to columns by name. The class comment says it is "a property per column", and it currently is not.

I could keep the parent and just override or hide the unwanted members. I could also pull the shared columns into a new common budget base. The first leaves the false is-a relationship in place. The second builds another shared hierarchy that drifts as soon as either table changes. The other cargos in this batch are handled the same way: ArAppIndvCargo and DcCaseIndividualCargo stop extending ArDcAppCaseIndvCargo, EdIndvMeBudgetCargo drops EdIndvCcadBudgetCargo, and CvEdMciEdgIndividualCustomCargo drops CvEdMciEdgIndividualCargo. Each of those now extends a framework base directly and declares its own columns. I will do the same here. The class will extend AbstractType1Cargo and declare each missing column as a private field with a plain getter and setter. The fields stay in the existing alphabetical order, with long for the key columns and double for the amounts. I still need to check that AbstractType1Cargo is the right base for this table's audit columns, because a neighbouring cargo uses AbstractType2Cargo and another uses AuditType0Cargo. I also need to check that no column the FS table really has is still only reachable through the old parent.

For edge cases, the field types must match what the TANF parent exposed. Otherwise callers that read caseNum as a long or the amounts as doubles will break at compile time. serialVersionUID stays at 1L, but the class hierarchy changes, so any FS cargo serialized under the old shape will not deserialize cleanly. I need to find out whether these objects are ever persisted or cached across a deploy. getTYPE and the TYPE constant are unaffected.

Other code has to be checked as well. I need to search for places that cast an EdEligFsBudgetCargo to EdEligTanfBudgetCargo, or pass it to methods typed on the TANF cargo. Those will stop compiling or fail at runtime and need their own overloads or a shared helper. Reflective mappers or DAO code that relied on the inherited members should also be looked at. The same sweep applies to the sibling cargos changed alongside this one.

A test should compare, by reflection, the set of declared and inherited bean properties of EdEligFsBudgetCargo against the column list of ED_ELIG_FS_BUDGET, ignoring whatever the framework base contributes. That pins down that nothing from the TANF cargo leaks in and no column is missing. It should assert that the class is no longer assignable to EdEligTanfBudgetCargo. It should also round-trip each new property through its setter and getter, including the long keys at large values.